The shared UI components take their drawable and string resources through parameters that each have a different name. DrawableIcon uses resourceId, RGradientButton uses text, and other components use icon, id, hint and so on. Callers have to remember a different name for every component. The parameter names should be unified across the component library. This image-upload screen then needs to compile against the new names.

In this file, DrawableIcon is called three times: the empty-slot add icon, the remove button on a slot preview, and the leading icon of UrlField. Each call passes the drawable as resourceId. The submit button in ImageUrlBottomSheet passes its string resource to RGradientButton as text. These components' signatures are being renamed to a common scheme: resId for drawables and labelRes for string labels. Once that lands, these named arguments no longer resolve and the file stops compiling. I also see the same renames in the toast, media detail and edit-profile screens.

The fix is purely mechanical. I switch to the new named arguments and leave values, modifiers, tints, enabled state and onClick as they are. I keep named arguments rather than going positional, so the call sites stay readable. The compiler catches any call site I miss, so a build plus the existing previews is enough check. No behaviour changes, so I don't see a need for a new test.